Deleting a column from a tabular grid, and then deleting a row, fails because the row deletion hits a null cell. Both deletions should succeed and update the row count, column count and cell count. Undoing both should bring the grid back to its original size.

In TabularLogicImpl, the cell-removal path first looks up a base cell through tclad.getTabularCell(Base). It then moves the base cell's children onto it, clears the children of the deleted cell, and removes the deleted cell. That logic assumes the deleted cell was merged into a surviving base cell. A plain row or column delete has no merge, so the lookup probably returns null. baseCell.getChildren() then throws.

For a plain delete, a deleted cell should take its children with it. So I treat a null baseCell as "nothing to reparent": I iterate over an empty vector and skip clearing the deleted cell's children. The cell is still removed through basicComponentLogic.remove. I keep the children attached because undo probably needs them intact to restore the cell. The alternative would be to stop calling this path for unmerged deletes, but that is a wider change, and the null guard keeps the merge case exactly as it is.

The test creates a 2×3 grid and deletes column 1, then checks 2 columns and 4 cells. It then deletes row 0 and checks 1 row and 2 cells. Finally it undoes both actions and checks 3 columns and 6 cells.